The horizontal progress bar does not build, because the code that sizes the fill relative to the bar sets a property called `V` on the layout params, and no such property exists. Both the initial progress attribute and later percentage updates should resize the filled card to that fraction of the bar's width.

In two places, `RoadHorizontalProgressBar` writes the progress fraction into the `progressCardView` layout params through a property named `V`: once during setup when `progressPercentage` isn't -1, and once in the setter that stores `percentage`. The comment says the parent must be a ConstraintLayout, so the params are ConstraintLayout `LayoutParams`. The property that scales a match-constraint child's width by a fraction of its parent is `matchConstraintPercentWidth`. `V` is an unclear name that doesn't resolve to anything, so neither path can work. I'll assign `matchConstraintPercentWidth` in both places, keep the -1f sentinel check and the height handling as they are, and not restructure anything else.

The percent width only takes effect when the child's width is 0dp (match constraint) with `layout_constraintWidth_default="percent"`. That layout setting probably needs a look in the layout XML. The expected input is a value in the range 0 to 1. A test should set the percentage through both the attribute and the setter and check that `matchConstraintPercentWidth` holds that value.